The generated view binding classes, starting with the about-us screen's AcAboutUsBinding, mark nullability with the annotations m0_2 and o0_2. Their names are unclear, and neither Android lint nor the Kotlin compiler recognises them as nullness hints. As a result, Kotlin callers see the binding's views and factory methods as platform types, and lint cannot flag a null passed where a view is required. These classes should carry the standard AndroidX nullability annotations so that tooling understands which values can never be null and which parameter may be. Runtime behaviour must not change.

In AcAboutUsBinding, m0_2 sits on every public view field: rootLayout, contentLayout, logoImage, versionText, the three aboutItem layouts and copyrightText. It is also on every parameter of the private constructor, on the return values of getRootLayout and getRoot, and on the return value and first parameter of both inflate overloads and of bind. The only place o0_2 appears is the parent parameter of the three-argument inflate. The single-argument overload calls that with null, so the pattern is clear: m0_2 means "never null" and o0_2 means "may be null". Nothing reads these annotations as nullability, though, so they carry no information for any tool.

The class comment says every field is set and non-null once construction succeeds. bind backs this up, because it fails and reports the first missing child by its resource name. So "non-null" is the right contract for the fields and the return values, and "nullable" is right only for parent. I will keep exactly that mapping and replace m0_2 with androidx.annotation's NonNull and o0_2 with Nullable. Lint and Kotlin both treat those as real nullness annotations. Nothing else in the class changes: the inflate and attach logic and the bind lookups stay as they are.

There are two other options. I could leave the markers and teach the Kotlin compiler and lint to treat them as custom nullability annotations. That spreads configuration across build files and keeps names nobody can read. I could also drop the annotations entirely, but that throws away the contract the markers were expressing. The standard annotations are the smaller and clearer choice, and the class already depends on AndroidX through ViewBindings.

The same swap has to happen in every binding that uses these markers. AcAuthLoginBinding, AcCategoryBinding and ItemDownloadSourceBinding follow the identical pattern, and probably more bindings do too. Each one needs the same two import changes. I still need to check three things. First, that the androidx.annotation artifact is on the compile classpath of this module. Second, whether anything besides the bindings still refers to app.marker.m0_2 or o0_2, because if nothing does the marker classes can probably go. Third, whether anything relied on the markers' retention at runtime. The AndroidX annotations are not visible through reflection, so any reflective use of the old markers would silently stop matching. The RootViewProvider interface's getRoot should also be looked at, so that its declared nullability agrees with the NonNull override here.

Because the change only touches annotations, the behaviour to pin down is that nothing else moves. A test should inflate the layout with and without a parent and confirm that getRoot and getRootLayout return the same LinearLayout. It should also check that bind on a view missing one child still fails with that child's resource name. On the tooling side, a Kotlin call site should compile with the fields typed as non-null, and lint should warn when a literal null is passed as the inflater or to bind, but not when it is passed as parent.